When the active page runs past the page count, for example after the item total shrinks, the paging component's detail text, page list and page index box still show the stale page. Only the navigation buttons use the corrected page. Every part of the display should agree on a valid page.

In updateUI, _activePage is clamped to 0.._pageCount-1, or to 0 when _pageCount is 0, but only after the detailed text, the page list and txtPageIndex have already been built from it. The clamp therefore only affects the first/prev/next/last button states. If _activePage is out of range, say after the total drops, the detail template shows a range past the end and the page box shows a page number that does not exist. Meanwhile the buttons act as if the last page is selected.

The simplest fix is to move the existing clamp to the top of updateUI, right after the _init guard, so that everything derived from _activePage sees the corrected value. I'll keep the same conditions: clamp to _pageCount-1 when there are pages, otherwise 0. The existing branch that sets txtPageIndex to 0 stays as it is. A test should shrink the item count while on a late page and check that the detail text, the page box and the buttons all reflect the last valid page. It should also check the zero-page case.